In mapper XML, a namespace-qualified id that points to another mapper does not resolve. Examples are `resultMap="com.example.mapper.UserMapper.userMap"`, `select=`, `extends=` and an include `refid`. Such ids should navigate to the other mapper's element, unknown ones should be flagged, and completion should offer that mapper's ids.

Today SelectConverter implements idsOf(Mapper) by streaming the enclosing mapper's selects and mapping them to their id attributes. MapperIdConverter resolves an id by stripping the mapper's own namespace prefix and searching only those local ids. So a qualified id naming a different mapper never resolves, and completion offers only local ids. The converter is tied to walking the DOM of the enclosing Mapper, and that cannot reach other files.

I'm keeping the one-subclass-per-kind shape, but each subclass now says which kind it names: SelectConverter returns ElementType.Select instead of a stream. The base class can then look that kind up across mappers through a MapperClassReferenceSet, with the enclosing namespace as the default. It resolves the namespace segments and the final id, and it offers the variants. Its own getVariants goes empty, so the references supply them instead. The sibling converters for resultMap, parameterMap and sql need the same switch. A test should check resolve, completion and inspection for qualified ids into another mapper, including an unknown id reported as an error.